Our Robolectric test host cannot exercise the parts of the app that record audio or run as started services. Under Robolectric, a started service is only queued and never actually run, and the microphone yields nothing that resembles a real device. Tests that start recording in the background therefore cannot see the service do its work or stop. We need the test host to play the system's role here. Tests should get realistic, real-time microphone input, and queued start and stop requests should be delivered to the app's own services the way a device would deliver them.

Today this test host sets up the external storage root and registers StatFs numbers for it, and it can start the backend and launch the app. Nothing in it touches AudioRecord or services. In Robolectric, ShadowApplication only records started and stopped services. It queues their intents and never creates the service or calls onStartCommand. So any flow where an activity starts a recording service stops at the queue, and the recorder it would open has no meaningful source.

For the microphone I plan to install a source provider on ShadowAudioRecord. It produces a 440 Hz sine, using the sample rate the record was opened with, so whatever rate the code under test picks gives a consistent tone. Each read sleeps for the time that many samples would take at that rate, with a 1 ms floor. Without the sleep, a recording loop would spin through seconds of audio instantly and any test about duration or elapsed time would be meaningless. A running frame counter keeps the waveform continuous across reads. If the sleep is interrupted, the interrupt flag is restored instead of being swallowed, so a service thread being torn down still sees it.

For services I could have each test call Robolectric.buildService directly. But that skips the real path, where the app itself issues startService and stopService. Instead I'll drain the shadow's queues. Stops go first and destroy any controller kept for that class. Then each start whose class is in the requested list is handed to a controller that is created once per class and reused, with withIntent and startCommand and an increasing startId. That matches how the system delivers repeated starts to one live instance. Starts of other classes are consumed and dropped, as the doc comment says, so unrelated services don't run. The map is static, so I key its validity on the current Application object and clear it when Robolectric hands out a fresh application for a new test. That keeps controllers from leaking across tests.

A few edge cases need care. A stop for a service that was never started through this helper is just ignored. Draining stops before starts means a stop and a restart queued together end with a fresh instance. startId only grows, which is fine because services compare it only for equality.

A related test file also moves its backend server to class-level setup and teardown, clearing the update-offer properties per test. A test should check that calling the service-running helper after the app starts recording actually creates the service and delivers the start, and that a later stop destroys it. It should also check that recorded audio length tracks wall-clock time roughly.